Several source files produce raw-type and unchecked warnings. The key-code lookup table, the event queue's list and its item pool are untyped collections, so reads need explicit casts. The key-mapping helper's parameter has an odd prefixed name. The resource loader branches on whether a name starts with '/' but does the same thing either way. The method that supplies the starting interceptor has a plural name although it passes a single value to setCurrentInterceptor. The code should compile cleanly and read clearly, with key handling, resource loading and event dispatch behaving exactly as they do now.

Right now keyCodeMap is a raw HashMap. In onKeyDown and onKeyUp, whenever mapAndroidToJava returns null, the result of keyCodeMap.get(keyCode) is cast to Integer. EventQueue works the same way: it keeps a raw LinkedList and a raw Stack, and casts to EventItem in obtainEvent and when it polls the queue. Typing these collections as HashMap<Integer, Integer>, LinkedList<EventItem> and Stack<EventItem> removes the casts and makes the compiler check what goes in. The int keyCode passed to get is autoboxed to an Integer, so lookups keep working. If initKeyCodeMap puts anything other than Integer pairs into the map, that now fails at compile time, and I still need to check it. poll still returns null on an empty queue, and the existing null check handles that.

The rename from mKeyCode to keyCode in mapAndroidToJava is cosmetic. The loop bound (length - 1, step 2) stays as it is. An empty KEY_MAPPINGS still skips the loop and returns null. The call in the startup path moves to a singular name for the initial interceptor. That means the method in AppConstants has to be renamed in the same change, and any other callers probably need updating too, so I'll search for them. In AndroidResourceLoader, both arms of the leading-slash check build FILE_PATH plus changedResourceName, so collapsing them to one assignment leaves the resulting path exactly as it is today.

This is meant as a pure refactor, so tests should confirm that behaviour doesn't change. A key listed in KEY_MAPPINGS should still take precedence. An unlisted key should fall back to the built-in map, and a key in neither should stay unmapped on both down and up. A resource name with or without a leading '/' should resolve to the same path as before. Events should come off the queue in order, with pooled items reused.